Several places that pull objects from the app's global Koin container go through `gw0.a()`, an accessor with an unclear name that is imported from an internal package of the Places library. This screen's view model lookup is one of them. These lookups should go through Koin's own public global entry point, so they stop depending on another library's internals. Behaviour must stay the same.

`DepositAccountListScreen2` checks `instanceKeeper` for a `DepositAccountListStateViewModel` keyed by its `typeOf`. If nothing is cached, it resolves one through `gw0.a().get(...)` with the class, a null qualifier and the route's parameters wrapped as a lambda. The lookup itself is fine. What is wrong is the handle it goes through: an unclear object in `com.google.android.libraries.places.internal`, which could be renamed or removed in any update of that library. Koin ships `KoinPlatform.getKoin()` for exactly this purpose, so I swap the receiver and the import and leave the arguments alone.

I could move the screen to scope-based or Compose injection instead. That would change where resolution happens, and the providers' comments say they resolve from the global container rather than the passed scope. So the minimal swap is the right move. The same replacement is needed in the providers, `BugReportTask`, `callWithAppAttest`, the price-alerts lambda and the auto-invest mapper, and I should check that no reference to `gw0` is left anywhere.

A test should confirm three things: the view model is resolved once and then served from `instanceKeeper`, the route parameters still reach it, and the lookups only work once Koin has been started.